The payload that the analytics SDK builds for ad revenue, in both the short ad-logging path and `logAdFull`, has a class name that says nothing about what it holds. It reads like a generic network description, not an ad revenue event, so anyone tracing what goes to `dispatchEvent` has to open the class to learn what it is. Give this payload model a name that clearly marks it as an ad revenue event. The fields, both constructor forms and the data sent must stay exactly as they are today. The point is readability and easier upkeep, with no change in behaviour.

Both ad-logging paths in `AnalyticsSdk` do the same three things today. They write a verbose log line, call `sendAdEvent`, and then build a `NetworkInfo2` that they hand to `dispatchEvent`. The shorter method uses a ten-argument constructor (sdk, adUnitId, adUnitName, format, network, rawAmount, placement, label, segment, detail). `logAdFull` uses a twelve-argument one that adds extra and extraDetail. What these objects carry is plainly an ad revenue record: ad unit, network, raw amount, placement and so on. The name `NetworkInfo2` doesn't say that, and the trailing "2" is unclear.

I'll rename the model class itself instead of adding a new class next to the old one or wrapping it. A wrapper would mean two types carrying the same data, and nothing here needs both. Both constructor overloads have to survive unchanged, with the same parameter order, so the two call sites keep passing exactly what they pass today. Here that means swapping the import and the two constructor calls. The other imports (`EmptyJsonModel`, `NamedMap` and the rest) don't move.

The rename has to happen in the model file under `app.json.model`, and every other reference to the old name across the project needs updating. I still need to search for those. The risky edge is anything that relies on the class name at runtime. If the JSON serialisation, a type tag, reflection, or keep/shrink rules use the simple class name, the output or the build could change quietly. I need to check how `JsonSerializable` models produce their keys, and whatever `dispatchEvent` listeners do with the object, before I treat this as purely cosmetic.

A test should call both logging entry points with known arguments and capture what reaches `dispatchEvent`. The check is that the serialised payload matches field-for-field what the old class produced, including the two extra fields in the twelve-argument form. It should also confirm that `sendAdEvent` still receives the same arguments, so the rename leaves the outgoing data unchanged.